When the price estimate for human transcription fails, for example from a network or server error, the loading indicator never clears and the screen looks stuck. A failed estimate should end the loading state just as a successful one does, while the error still propagates.

Today the coroutine computes the duration in whole seconds and calls DebugFlags.summarizeApi.estimatePrice. Only after that call returns does it write the result into timeLiveData and set loadingLiveData to false. If estimatePrice throws, neither write happens, so loadingLiveData stays true and the spinner runs forever. The error still escapes to whatever handles it higher up.

I'll wrap only the estimatePrice call. On an exception I set loadingLiveData to false with ViewUtilsKt.setIfChanged and then rethrow. I rethrow rather than swallow because callers or an exception handler upstream may rely on seeing the failure. I'm not using finally, since that would run before the success path's timeLiveData update and change the order observers see. timeLiveData stays untouched on failure. A test should make the estimate call fail and check that loading ends and the error still comes through. It should also keep the success path setting the time before clearing loading.